The themes test is flaky at the buy button step. It waits for the button to be enabled and clicks it once, but the button can be enabled before its store link has arrived, so no activity starts and the iTunes link assertion fails. The test should pass reliably.

Right now the test waits in Host.waitFor until a.buyButton.isEnabled(), clicks once, and then expects next(a) to return an intent whose data string ends with the iTunes affiliate parameters. The button turns enabled before the link it opens is available. So that single click can do nothing, and next(a) finds no started activity. Waiting only on isEnabled() does not capture the real readiness condition, and I don't want to reach into how the link is loaded.

So I'll fold the click into the wait condition. The button has to be enabled, performClick() has to return true, and shadowOf(a).peekNextStartedActivity() has to be non-null. I use peek and not get so that next(a) can still consume the intent and check its data string afterwards. The edge case is the opposite risk of repeated clicks starting more than one activity. The condition stops as soon as one is queued, so that risk stays small. A comment in French will explain the retry, matching the file's style.